The days-left label is off by a day. With one to two days remaining it says "Expiring today!", and with less than a day remaining it shows nothing. It should show the day count for a day or more and "Expiring today!" for anything under a day. Also, an unparseable GMT date string should give an empty result instead of failing further on.

In daysLeftText the remaining time is truncated to whole days with TimeUnit.toDays. The branches test diff > 1 and then diff == 1. So a truncated value of 1 (between 24 and 48 hours) shows "Expiring today!", and anything under 24 hours truncates to 0 and drops to the empty string. I move the count branch to diff >= 1. The expiring branch has to key off the raw millisecond difference being positive, because the truncated value cannot tell "a few hours left" apart from "already passed". Exactly zero or negative still gives the empty string. A test should cover about 47 hours (count of 1), about 23 hours ("Expiring today!"), and a past date (empty).

In the GMT date formatting method, a ParseException is reported and date is set to null. Execution then continues into the "dd MMM yy" formatter, which probably fails or produces junk on a null date. Returning an empty string right after reporting avoids that. A malformed input string should be tested to confirm it yields an empty string.